KindLabelTask, which builds the label for the selected movie kinds, is written against cryptic interface and emitter names like z7.d_2, c8.c_2 and g8.b_2.a_2. It casts its emitter to a concrete internal class and calls single-letter methods. This makes it hard to read and brittle. It should use the standard RxJava 2 types and method names, the same as the neighbouring home and movies classes, with the label behaviour kept the same.

Right now the subscribe method in KindLabelTask takes a z7.c_2 emitter and casts it to g8.b_2.a_2. It then calls e(text) and b(), which stand for onNext and onComplete. The "all" fallback gets its string through page.g(). None of this tells a reader what is going on. The cast also ties the task to one emitter implementation, so any other emitter type would fail at runtime. Sibling classes such as KindLoader, MacTextSource and ClearMemoryObservable are moving to ObservableOnSubscribe and ObservableEmitter from io.reactivex, and page.g() is becoming getContext(). This class should match them.

So the class will implement ObservableOnSubscribe, Consumer and KindLabelView.Listener. subscribe will take an ObservableEmitter and call onNext(text) and then onComplete(). The cast can go because the interface already exposes those methods. I'm keeping the raw types so the accept logic stays as it is. I'm not adding an isDisposed() guard, because the current code emits without one. The label-building logic must not change.

Other code must accept this class as an ObservableOnSubscribe and a Consumer, probably via Observable.create and a LambdaObserver, and that still needs checking. A test should pin down the label text for position 0 and for other positions, and show that exactly one value is emitted before completion.